When a quiver or backpack is held on the cursor and clicked onto a slot, it pulls the slot's items straight in by shrinking that stack. On a crafting-style result slot, such as the fletching table's output, the player gets the result without the ingredients being used up. A partial fit leaves part of the result stack behind. A result should go into the bag whole, paid for like a normal take, or not at all. The bundle insert, remove and fail sounds should also be heard by nearby players, not only the clicker.

Today the primary-click branch calls insert on the real storage with the slot's stack, then shrinks that stack by the returned count and marks the slot changed. That skips the slot's own take logic completely. A result slot never learns it was taken from, so nothing consumes the inputs. If only part of the stack fits, the slot is left holding a remainder, which a result slot should not keep. Editing the slot's stack in place is the root problem. The item has to be removed through the slot.

My plan is to first run insert against a copy of the storage. That tells me how much would fit without changing the bag. Then I ask the slot for exactly that amount with safeTake, giving moved as both count and maximum, and pass the player. That lets a result slot apply its own rules, such as consuming ingredients or refusing a partial take. I insert only what the slot actually handed over. If it returns empty, the click falls through as it does now. I would rather not call shrink and then try to tell the slot afterwards, because the slot's take handling needs to run before the items move.

For the sounds, player.playSound on the server side probably reaches only others, or only the clicker, rather than everyone nearby. I will switch to level().playSound with a null player at the player's position, using player.getSoundSource(). The test should open a fletching menu and click a quiver onto slot 2. It should check that four arrows land in the quiver and slot 0 drops to four. With the quiver nearly full, a second click should leave the result and the ingredients untouched.